The group chat screen turns a picked file's Uri into a path through the `PathUtils` helper under `com.business.opportunities.Util`. The other chat screens are being moved onto the shared Uri-to-path helper in the employees widget package. This screen should use that same helper, so file sending behaves the same everywhere and the old utility can be retired.

In `onActivityResult`, `IM_GroupConversationActivity` takes `data.getData()` and passes it twice to `PathUtils.getFilePathForN(this, uri)`. The first call only feeds the log line. The second produces `pathname`, which the send logic below uses to get the display name after the last slash. The private chat activities, another group chat activity and another screen are switching to `com.business.opportunities.employees.widget.UriTofilePath`, so this file needs the same swap. That means changing the import and both call sites. I keep the method name and the `(Context, Uri)` arguments. Wrapping the new helper in another layer would just leave two indirections to maintain.

The behaviour now depends on what `UriTofilePath.getFilePathForN` returns. I still need to check that it handles content Uris from providers and returns a usable path, or the same null result, in the cases where `PathUtils` did. A test should pick a document through the system picker, confirm the resolved path points to a real file, and confirm the display name is the last path segment.